The composables for chat message bubbles attach their test tags, such as "chatDetailTextWrapper", through an opaque helper named `androidx.compose.ui.platform.a.a`. That name says nothing about what it does, so the tagging code is hard to read and search. The tags should go through the named test-tag entry point instead. The tag strings and the UI behaviour must stay exactly as they are.

In this file, two places wrap a modifier with `androidx.compose.ui.platform.a.a(modifier, "chatDetailTextWrapper")`. The first is the `AlignedTranslationText` branch, where the modifier is built from `e.v(modifierCompanion, 3).then(e.a)`. The second is the `TransliterationTranslationText` branch, which uses the bare `modifierCompanion`. From the call shape and the tag strings, this helper is the test-tag modifier under an unclear name. Anyone reading the code or searching for test tags has to guess that. Compose exposes the same operation as `TestTagKt.testTag`, so I can call it directly with the same arguments. That keeps the modifier chain, the tag string and the composer flags (432, 0 and 48) unchanged.

I am not adding a local wrapper or a constant for the tag. Other composables (the game-over screen, the language list item, the emoji picker search, message selection and the language picker screens) use the same helper. They should switch to `TestTagKt.testTag` at the same time so tagging reads the same everywhere. Further call sites probably exist and still need a look. Behaviour should not change. A UI test that finds nodes by "chatDetailTextWrapper" in both the aligned and the transliteration branches should keep passing, which confirms the tags are still applied.